The flight search on the home screen is out of step with the rest of the flight module. When the user taps search, the home fragment looks for the search request, the date-range check and the form's dates under names the other flight screens no longer use. The origin, destination, class and dates the user picked on the one-way/return form are therefore not what gets validated and sent on. The search should validate and open the results list using exactly the request the form filled in, with the same checks, in the same order, and the same tracking event as today.

In the search handler, the home fragment takes the form from SingleReturnWayFragment.instance. It parses the onward and return dates from the shared request into "dd MMM yy" strings and stores them on the form, silently ignoring any parse failure. It then checks the request in a fixed order and stops at the first failure: origin, the checks in between ending with class, origin equal to destination ignoring case, and finally the date range. If everything passes, it logs a Matomo event, adding the return date only when this fragment's isReturnTrip is set, and replaces the container with a FlightDetailListFragment built from the request.

The problem is naming. The form writes its state to FlightUtils.searchRequest, but this handler reads FlightUtils.searchRequestModel. That is either a missing field or, probably, a different one that the form never updates, so the request being validated is not the one the user built. The date check calls Validation.isValidDateRange, while the matching validator is now named isDateInRange. The form also needs public departureDate and returnDate fields for this code to write into. The other flight files are being aligned the same way: SingleReturnWayFragment reads isReturnTrip, cabinName and traveller from the home fragment, the date callback becomes onRangeDatePicked, the picker's list becomes airports, and the static booking-class field becomes bookingClassFlyOut.

I will point every read in this handler at FlightUtils.searchRequest, where the form already writes, and not keep searchRequestModel alive as an alias. Two fields holding what should be one request is exactly how this drifted apart. I will also call isDateInRange with the same arguments as before, including the trailing false, so the date rule does not change. The validation order, the messages, the silent handling of a null request, the swallowed parse exception and the tracking label all stay as they are. This is alignment, not a behaviour change.

The other renamed members still need a look, so that nothing in the project refers to the old names. To test this, I would put a populated request into FlightUtils.searchRequest and trigger search. Then I would check three things. Each failing field shows its own message and stops at the first failure. Origin and destination that differ only in case give the same-city message. On success, FlightDetailListFragment receives the very same request object, and the tracking label includes the return date only for return trips.